The enum used to identify server calls throughout the presenters is named RequestType. Its values are really specific backend endpoints, such as GET_TIME, CHECK_SINA_PAY or PRODUCT_CONFIRM_BUY_PAY, so the name misleads anyone reading the presenter callbacks. I want it renamed to something that says these are API endpoints, and every presenter updated to match.

While touching those presenters, the Kotlin null-check calls that use unclear single-letter method names should call the properly named helpers instead.

Behaviour must not change: loading handling, error display and response routing stay exactly as they are.

BasePresenter implements RequestCallback and keys everything on a RequestType value. The currentRequest field records the last call passed to beginRequest. onResponse drops results entirely once the view is detached. On a success code it routes GET_TIME to onTimeReceived and GET_RESET_CIPHER_VERIFY to showCountdown, and sends everything else to onRequestSuccess. endRequest hides the indicator only for the request begun last or for a null type. onRequestError returns 1, meaning show the default message, when the failing type equals currentRequest. Subclasses such as SellDetailPresenter and PayPresenter branch on these constants to decide what each response means.

The problem is only the name. "RequestType" suggests a category of request, such as a verb or a transport. In fact each constant names one backend endpoint, and the subclasses treat them exactly that way, one branch per endpoint. Renaming the enum to ApiEndpoint makes the branching read the way it behaves.

I'm doing a straight rename rather than adding a second type or a mapping layer. Java can't alias an enum. A wrapper would also break the reference-equality checks (==) that onResponse, endRequest, onRequestError and every subclass rely on. With a rename, the constants keep their identity and names, so those comparisons, the null-type path in endRequest, and the currentRequest bookkeeping behave exactly as before. Only the field type and the parameter types change.

The rename has to land everywhere at once. onRequestSuccess and onRequestError are overridden with @Override in SellDetailPresenter, PayPresenter and probably other presenters, so their signatures must change in lockstep or the build fails. BasePresenter's onResponse implements the RequestCallback interface, so that interface almost certainly needs the new parameter type too. The request classes that eventually invoke the callback, such as CheckSinaPay, CheckUserIdentityInfo and GetResetCipherVerify, probably pass an endpoint value and need a look as well.

In PayPresenter and AgreementDetailPresenter, the Intrinsics calls with single-letter method names become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, with an explicit kotlin.jvm.internal.Intrinsics import. These should be the same checks under readable names. I'll still confirm each call maps to the right helper, because a parameter check and an expression check take the same arguments.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Results that arrive after detach must not touch the loading flag. A successful GET_TIME must go to onTimeReceived and never reach onRequestSuccess. Calling beginRequest twice must show the indicator only once but move currentRequest to the second endpoint. endRequest for the earlier endpoint must leave the indicator visible, while endRequest for the later one or for null must hide it. onRequestError must return 1 for the current endpoint. On the SellDetailPresenter side, a CHECK_SINA_PAY error with a positive code should trigger requestUserIdentity and return 0.